The navigation bar view still calls the cart-page launcher, event-bus registry class lookup, screen stack and menu state holder through the old shared helpers. The rest of the app, including the brand store menu bars and filter fragments, is moving to their replacements. The view should use the same helpers as those screens, so that the old ones can be retired. Tapping the cart icon, screen handling and event-bus attach/detach behaviour must not change.

Today GNBView opens the cart through CartActions.loadCartPage(). It registers with RxEventBus in onAttachedToWindow and unregisters in onDetachedFromWindow, using a class looked up through EventRegistry.getRegistClass. It also relies on ScreenStack and MenuStateHolder. The sibling views BrandStoreMenuBarView and SCBrandStoreMenuBarView are switching to a top-level loadCartPage function, EventRegistry2 for the registry lookup and FragmentManagerUtils in place of ScreenStack, and the filter fragments are switching to EventRegistry2. I want this view on the same helpers so the old ones are no longer needed here.

To keep the edit small, I import FragmentManagerUtils under the alias ScreenStack and UserInfoStore under the alias MenuStateHolder. That way the existing ScreenStack and MenuStateHolder call sites in the body stay as they are, and only their imports move. The other option is renaming every use in the class, which means more churn for no change in behaviour. I should still check that the aliased types expose the same members this view calls, since the compiler will catch only name mismatches, not meaning.

The registry swap has to happen in both onAttachedToWindow and onDetachedFromWindow. The comment there requires unregister to use the same registry class as register, and mixing EventRegistry with EventRegistry2 could leave a stale subscription. A test should attach and detach the view and confirm that the register and unregister calls pass the same class. It should also confirm that the cart-icon click still opens the cart page.